The hydrogen-bond search test builds its neighbour lists of (atom id, distance) pairs with a pair type whose name is unclear. The search itself now reads these lists as plain Kotlin pairs. The test should hand over entries in that same form, so it keeps compiling and keeps exercising the real code path.

In its search helper, the test expands the structure's atoms. For each atom it gathers every other atom whose nearest periodic distance is under 3.0, storing each as a z2.h_2 of id and distance in a map keyed by atom id. PeriodicVoronoiSearch now casts each neighbour entry to kotlin.Pair and reads getFirst() as the id and getSecond() as the distance, both through Number. If the test kept z2.h_2, those casts would fail at runtime, or the type would no longer match. So I switch the map's value type, the per-atom list and the constructor to kotlin.Pair<Long, Double>. Boxing still gives a Long and a Double, which the search's Number conversions accept.

The rest of the helper does not need to change: the self-skip on equal ids, the 3.0 Å cutoff and the put per atom all stay as they are. The existing hydrogen-bond expectations should still pass unchanged. That is what confirms the search gets the same ids and distances as before, with the first element as the id and the second as the distance.